The SEIO agent install dialog's click handler calls a page method, onSeioInstallSelected, whose name does not say what it does. Choosing install should disable the next page through the same intro page step the other intro dialog listeners use, so all of them behave alike.

Today the handler asks installSEIOAgentByStore to install the agent, logs the result in bRetForSEIO, and then calls page.onSeioInstallSelected() whatever the result was. Only after that does it check the result. On a reported success it waits 1000 ms before the version check. The comment says onSeioInstallSelected and checkUpgradeVersion run either way. The other intro listeners are moving to static STIntroPage helpers. IntroDialogListener, for example, now calls STIntroPage.disableNextPage(page). This handler should use that same helper instead of keeping its own instance method, so the next page is disabled along one path only.

I keep the call unconditional and in the same place, before the success check, so a failed store install still disables the next page. I also update the comment to name the new call. I still need to confirm that the type of page here is accepted by disableNextPage. The log tag mentions STMainPage, so this is worth checking. I also need to see whether onSeioInstallSelected has any other callers before I drop it. A test should cover both a true and a false result. In each case the next page should be disabled exactly once and the version check should still run, while the wait happens only on success.